The market-list test's helper that opens the market page is unreliable. It finds the page by clicking whatever on screen shows the market ID's text, then waits one idle pass and hands back the fragment. Nothing confirms that the pager actually moved to that page or that its coin list exists. Later assertions can therefore run against the wrong page or an empty one. The helper should select the page's tab and return only once that page and its list are really showing.

Today the helper taps the market item in the bottom nav, idles, and fetches the MarketFragment. It then polls for up to 10_000 ms until a text click on the laid-out main view succeeds for Parameters.getMarketID(), idles once, and returns. A text match can hit the wrong view, and one idle pass says nothing about the pager having settled on the page. I want to go through the fragment's own tabLayout instead. I'll add a small lookup that walks getTabCount(), checks for a non-null tab text, and compares it with contentEquals. I poll until that lookup finds the tab, because the tabs probably get filled in asynchronously, and then performClick on the tab's view.

The page change animates, so idling is not enough to finish it. Inside the wait I draw the laid-out activity into a 1080x1920 bitmap on each pass, which pushes the slide forward one frame at a time. The wait ends only when the tab at viewPager.getCurrentItem() carries the market ID's text and shownList on the pager is non-null. That is the state later assertions depend on. No other helper changes. The test should fail if the pager never reaches the requested page or if its list never appears.